The subscriptions in LoginFormFragment, and in many other screens and models, pass Functions.e, Functions.c and Functions.d as the error, completion and subscription callbacks. Nobody can tell from those names what each one does. The calls should use the library's readable, documented names. Subscription behaviour must stay exactly as it is, so that a reader can see what happens on error, on completion and on subscribe.

In onStart, LoginFormFragment subscribes three LoginFormConsumer instances. Index 0 goes to serverSelectorButtonExchange.state, and indexes 1 and 2 both go to errors. Each call passes Functions.e, Functions.c and Functions.d for onError, onComplete and onSubscribe, and each result is tied to disposeOnStop. Those single-letter fields hide intent. By their position, they are probably the library's missing-error handler, an empty action and an empty consumer. So I'll use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The consumers, their indexes and the disposeOnStop wiring stay as they are.

This isn't only this file. The same triple shows up in MessageDispatcher, EnterFingerprintDialog, SelectedAccountModel, FinancingWidget, DemoLiveFragment, StudyListFlowCoordinator, AllWatchlistsViewPagerFragment, PositionCloseFragment and MainFlowCoordinator. Scheduler references also move to io.reactivex.android.schedulers.AndroidSchedulers. I'll make the substitution uniformly rather than wrap it in a project helper, because the library names already say what each callback does. I still need to check the remaining call sites and confirm that each new name maps to the same behaviour as the old one. A test should pin down three things: an upstream error still reaches the missing-error handler, completion stays a no-op, and each consumer index still receives its stream.